In ReclickableTabHost, the reclick handling casts the listener to a BottomTabs and stores it in a local called `bt`. That local is then used in every branch of the tab switch, and the two-letter name says nothing about what it holds. The same kind of cryptic or misspelled local names turn up in other view and fragment classes. The goal is for this local to carry a descriptive name that matches its type, so the tab-reset logic reads clearly. Behavior, tag prefixes and fragment choices stay exactly as they are.

When a tab is reclicked and `reclickListener` is non-null, the code casts the listener to BottomTabs. It then looks up the fragment in `R.id.realtabcontent` through the support fragment manager. If that fragment exists, it reads the fragment's tag and switches on `index`. For indexes 0 through 4, it calls `replaceFragmentOptionalAnimation` with a fixed tag prefix and a new fragment instance, but only when the current tag does not already start with that prefix. Any other index does nothing. The problem is purely readability: `bt` appears in the null check, the tag lookup and all five branches, and it tells a reader nothing.

I'll rename the local to `bottomTabs`, after its type, and update every use within the block. I'll leave the structure alone. The fragment lookup is done twice, once for the null check and once to read the tag, and caching it would be a reasonable tidy-up. But that changes the shape of the code, and I want this to be a pure rename that is easy to review alongside the similar renames elsewhere: `off` to `step`, `arg0` to `clickedView`, `l` to `listener`, and the misspelled layout locals. The existing comments about the cast and the null guard still hold, so they stay. The uneven indentation under cases 1 to 4 also stays, to keep the change minimal.

Since `bt` is a local variable, no other file refers to it. All that matters is that every occurrence inside the block is changed and none is missed, and the compiler will catch any that are. No new test is really needed for a rename. If coverage exists or gets added, it should pin down that reclicking tab 0 through 4 replaces the fragment only when the current tag lacks the matching prefix, and that an out-of-range index leaves it untouched.